In `UserRoleController.listScopeManager`, the loop that fills each scope manager row uses three locals declared before the loop and set to null: the user detail, the school info and the subject list. They are reassigned on every pass. That pre-declaration makes the loop harder to read and makes each value's scope wider than it needs to be. The subject-name join also uses a lambda where a method reference reads better.

This is a readability and cleanup pass. The output of the endpoint must stay exactly the same.

Right now `listScopeManager` declares `userDetailDto`, `schoolInfoDto` and `subjectDtos` as null before iterating `target.getList()`. Inside the loop it reassigns them for each `ScopeManageDto`. Every assignment happens before any read in the same pass, and nothing reads them after the loop. So the outer declaration does nothing except widen scope. It also lets a stale value from the previous row look reachable, which makes the code harder to reason about.

I will declare each variable at the point where it is assigned, inside the loop body. The types stay `UserDetailDto`, `SchoolInfoDto` and `List<SubjectDto>`, and every `Util.isEmpty` guard stays as it is. I am not extracting a per-row helper method. The loop is short, and this cleanup only aims to tighten scope without reshaping the method. For the subject names, `p -> p.getName()` becomes `SubjectDto::getName`. It is the same call and the same `Collectors.joining(",")` result.

Behaviour should be identical. The service calls happen in the same order with the same arguments, and the null or empty checks behave the same. Related small cleanups of this kind go alongside, such as replacing `new Long(...)` with a primitive cast in `SchoolController` and a private single-method interface with `BiConsumer` in `UserBindMacExamService`. They need no change here.

A test only needs to pin down that a page with several rows still gets the correct user name, full name, school name and comma-joined subject names per row. A row whose services return empty values should be left unset.